The news detail screen calls its HTTP layer through entry points and callback methods with opaque names: static methods c and d, a base callback named a_2, and overloads all called a or b. You cannot tell which call is a GET and which a POST, or which override handles success, failure, start or end. Other screens are moving to the EasyHttp API with named methods. This screen's article, comments, comment posting, favorite, like and author-follow requests should move too, with behaviour unchanged, so the code is readable and consistent with them.

Every network call in this activity goes through the same shape. A static method on g.m.c.c takes the lifecycle owner: c for the article and comment-list loads, d for posting a comment, favoriting, liking and following the author. A chained a(...) takes the request object. A second a(...) takes an anonymous subclass of g.m.c.j.a_2. Inside that subclass, a(HttpData) is the success path, a(Exception) is the failure path that shows the retry hint in loadArticle, b(Call) shows the dialog, and a(Call) hides it. The names say nothing, and overloading a three ways makes each override easy to misread.

The need is readability and consistency, not a behaviour fix. EasyHttp offers the same flow with named steps: get or post on the owner, api for the request object, request for the callback, and HttpCallback with onSucceed, onFail, onStart and onEnd. Going by the other screens being moved, c corresponds to get and d to post. The override mapping follows from the arguments: the data overload becomes onSucceed, the Exception overload onFail, b(Call) becomes onStart, and a(Call) becomes onEnd. Switching one method's verb would quietly change what the server receives, so I keep loadArticle and loadComments on get and the four mutating calls on post.

I use fully qualified names, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, rather than imports. The favorite, like and attention calls already build an unqualified new HttpCallback<>() and pass it to the callback's constructor as the listener. That simple name is probably bound to some other type in this file, and an import with the same simple name would clash with it or change what it means. LiveDetailActivity and CommentAdapter can import cleanly because they have no such collision. Qualifying here keeps the existing listener argument compiling and pointing where it did.

The callback bodies stay as they are. In loadArticle a null response still returns early with no retry hint, and the failure override still installs the retry click listener. loadComments still passes a null listener and still requests setPageIndex(0) whatever index it receives. I am not touching that here, because this is a pure API swap. postComment still passes this, and the three action calls still pass the cast (MyActivity) getContext() as owner, so their lifecycle binding stays the same. Every success override keeps its null guard.

Beyond this file, the same migration has to reach every other caller of g.m.c.c and a_2: LiveDetailActivity, CommentDialogs, CommentAdapter and probably more. Only after that can the old entry points be retired. Where a subclass calls super, as LiveDetailActivity does in its start and failure overrides, the super call has to be renamed along with the override. I also need to check that HttpCallback really declares onStart(Call) and onEnd(Call) with those signatures. If it does not, the @Override annotations will catch it at compile time, which is one reason to keep them.

A test should pin down that loadArticle and loadComments issue GET requests and that postComment and the favorite, like and follow actions issue POST requests. For the three actions it should check that the dialog appears when the request starts and goes away when it ends, on success and on failure alike. For loadArticle it should check that an exception shows the retry hint and that a null response shows nothing.